The terminal-binding calls (ITerminalBindBiz and the TerminalBindApi behind it) still hand back a wrapper type, ObservableTask. So every caller has to unwrap it with get() before using it, and the activity has to subscribe through a static helper. The calls should return plain RxJava Observables, like callers already expect to consume, and the tests and callers should use them directly.

Today every method on ITerminalBindBiz returns ObservableTask<T>. TerminalBindBiz builds these by calling map on the TerminalBindApi results, which are ObservableTask too. So the test helpers status() and signs(), and the binding setup in the third-terminal test, all have to write .get().toBlocking().single(). VerifyCodeActivity passes the chain into ObservableTask.subscribe as a second argument. I want the wrapper gone from this path. The most direct way is to change the Retrofit interface and the biz interface to return rx.Observable. The simpler-looking option is to keep the wrapper and only add a convenience accessor, but that leaves callers with two different shapes for the same calls. The activity then subscribes on the composed observable directly, and applySchedulers still applies.

The ripple runs through the implementation signatures, the imports and every caller. In this test class the change is just dropping .get() in four places. CloudApiTest needs the same fix, including IGetDomainBiz.getDomain, which probably moves to Observable as well and still needs a look. Other callers of these interfaces still need checking too. Blocking behaviour has to stay the same: a call with no session should still surface a RuntimeException whose cause is a VideoGoNetSDKException with code 99997. The tests should pin that down, and also that binding and status queries still return values through toBlocking().single().